The ERG test helpers can start the ERG home screen, but they cannot drive it past that point. On first launch a help overlay covers the home screen, and there is no simple way for a test to pick a home row by its label. We need tests for the material search flow, so the shared test support must leave home usable and let a test tap a row by its visible text.

Right now startHome builds ErgHomeActivity from the launcher's intent. It waits with idleUntil until the home list's adapter has rows, then returns. On a first start the activity also shows its help overlay, so any test that continues from home is working behind that overlay, not the way a real user would. I'll have startHome do what a user does: tap the overlay's Next button twice, then Close. That needs the R class and View imported. This assumes the overlay has exactly that many pages on a first start, so if the help content changes, the sequence has to change with it.

For navigation I'm adding clickRow(list, text). It finds the adapter position whose item, cast to ErgHomeActivity.ErgToolRow, has matching text, then calls performItemClick. I match on the label rather than a fixed index, so tests don't break if rows get reordered. Using first makes a missing label fail loudly. The new search test depends on both helpers: it clicks "Search by Name or ID", reaches SearchMaterialActivity via next, and checks the results and the guide page that opens.